Lamps of device type 0xA012 (the special-shaped lamp) appear in the device list with the unknown-light icon and no "special shaped lamp" name. Special-shaped lamps should show their own on/off/offline icon and type label, like every other lamp model.

In DeviceIconUtils, both getDeviceIcon and the name builder switch on a value masked to 0..0xFF. The special-lamp branch is labelled 0xA012, so it can never match. A device of type 0xA012 reduces to model 0x12 and falls to the default branch, which gives the unknown-light icon and no type name. The fix is to label both branches 0x12. I keep the masked switch rather than special-casing the full type value, because every other model is keyed the same way. I also correct the nearby comment: the second range of skipped model codes now begins at 0x13 rather than 0x12.

In the home-screen test I add a second simulated Fulife lamp, address 8, of type 0xA012. Its tile, "Special lamp-8", should show icon_device_special_light_on. That pins down both the icon and, through the displayed text, the type name.